When an eco-driving report comes back with no oil-consumption ranking (the "ranking" field in "driving" is null), the eco-driving screen should still show the figures it has. The ranking shows as "--", the average consumption still appears, and idle time still shows in minutes.

The eco-driving screen builds its figures from the report's "driving" object. When "ranking" is JSON null, the code probably reads it as a number or string directly. That likely throws, or leaves the rest of the screen unfilled, so the average consumption in pjyhtv and the idle time in drive_idle never show. The fix in the activity should treat a null ranking as missing and show "--" in pjyhjbtv. It should then fill the other fields as usual. It should not drop the whole report, because the ranking is only one of several independent figures. The same null-or-absent check probably belongs on any other optional field read nearby, and that still needs a look.

The test pins the behaviour down. It sets "ranking" to JsonNull.INSTANCE and adds one driving day with values 40, 3 and 1. It then expects "--" for the ranking, "7.5" for the average and an idle text that ends in "分钟". This shows that a missing ranking does not stop the other values from being worked out and formatted.